Game state checks across the UI actors compare `gameState` against bare integers (0, 1, 2, 3). A reader has to remember which number means running, game over, paused or start. The actors should refer to those states by readable names so the logic is clear and harder to get wrong.

The pause button's click handler sets `gameState = 2` to enter pause. Its `draw` only shows and enables the button when `gameState == 0`. Only a comment explains that 2 means pause. The other actors use the same scheme: the resume button, the sliders and the title card check for 2, the game-over widgets check for 1, and a test expects 3 after tapping play. The meaning is spread across comments, which drift. I'll compare against named state values on `GameScreen` instead: `isRunning`, `isPaused`, `isGameDead` and `isStart`, since `GameScreen` already owns `gameState`.

Those names need to hold the same integers the code uses now, so behaviour doesn't change. The swap has to be done everywhere together, including the menu test that checks `isStart`. Stale comments that quote numbers should be reworded as well. A test should confirm that pause shows the resume controls and hides the pause button.